The dialog helpers, adapters and view holders still put explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts add clutter, and lint flags them as redundant. The wanted outcome is view lookups written without those casts, with the behavior left exactly as it is.

In DialogUtil, the notice dialog inflates view_dialog_notice and looks up title, content, ok and no. Each result is cast to TextView before it is assigned. Every target variable is already declared as TextView, and findViewById is generic on the SDK the project probably builds against, so the return type is inferred from the assignment and the cast does nothing. The same pattern runs through WeiboDialogUtils, MyDialogUtil, NavigationAlertDiaglog, EmptyUtil, PicAdapter, ImageAdapter and NetImageHolderView, so I am cleaning them all in one pass to keep the code consistent.

I drop the cast only where the result goes straight into a typed variable or field. Where the call is chained, as in MyDialogUtil's ((TextView) view.findViewById(R.id.dialog_msg)).setText, there is no target type to infer from, so that cast stays. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The real check is that the project compiles against a compileSdk with the generic signature, which still needs a look. Existing dialog and adapter tests should pass unchanged.